The fragment navigator calls the stack group through a set of operations it does not offer: reading the current stack and total size, collecting and removing entries, finding a stack for an entry, checking whether a stack is empty, pushing onto a chosen stack, bringing a stack to the front, and popping entries above one. As a result the navigator module doesn't build. The stack group should provide these operations on top of the logic it already has, so navigation keeps working.

The stack group already holds the real logic under its own names: topEntry() returns stacks.first, and there are helpers for total size, adding all entries to a list, removing an entry from every stack, moving empty stacks to the end, finding the stack that holds an entry, moving a stack to the front by entry or by class, pushing to the first stack, and popping until an entry. The navigator uses different names, such as state.stackGroup.currentStack and getSize(). I could rename the existing helpers, but other callers probably rely on them. Thin delegating members are less risky and keep one copy of the logic. FStack and the controller state need the same kind of accessors, such as lastEntry and stackGroup, so I'll add those alongside.

Most members are plain forwards. A few carry their own small logic. isStackEmpty treats a null root class as the current stack and returns true when no stack matches. pushEntry brings the stack for entry.rootClass to the front, if one is set, and then pushes onto the first stack. moveToTop reports a change by comparing the front stack by identity before and after the move. popStack only reorders stacks, so I'll document that, because its name suggests more. currentStack keeps topEntry's behaviour on an empty group. Tests should cover these cases: isStackEmpty with an unknown class, moveToTop returning false when the stack is already in front, and pushEntry with and without a root class.